The threads that share the session's packet queues call them through awkward, inconsistent names (removeHead, clearAll, addData). We want the queue to offer the usual push, pop and clear vocabulary everywhere it is used, so the threading code is easier to read and maintain.

Today the audio, video, record and receive threads all reach into the session's queues. The receive thread appends packets with addData(streamType, buf, size). The play and record threads take packets from the front with removeHead, and they empty a queue with clearAll when they start or drain it with a removeHead loop when they stop. I am renaming the queue's operations to push, pop and clear. I am not adding aliases beside the old names, because that would leave two vocabularies in the code. So every call site in these threads has to move over at once, and the queue class probably needs the same renames.

The risky part is meaning, not spelling. Pop must still take from the head in FIFO order, not act like a stack. It must also still return null on an empty queue, because the play loops check packet != null and RecordThread casts the result and walks forward to a key frame. A test should push several packets, pop them back in order, get null from pop when the queue is empty, and find the queue empty after clear. While in the receive thread, I am also giving it a constructor that takes the P2PDevice session, and whoever creates it still needs checking.